The agency CityPagerAdapter is written against the support library's pager adapter and fragment manager through the opaque names h and f, and it overrides a(int). It should use the support library's real public names, so that it builds against the published API and stays readable like the other pager adapters.

Right now CityPagerAdapter in the agency package extends a class imported as android.support.v4.app.h. Its constructor takes an android.support.v4.app.f and passes it to super, and its page lookup is an override named a(int position) that returns fragments.get(position). The fragments list holds two fixed pages: a city query page and then the car helper page. What the type h, the type f and the method a are meant to be is unclear from the names. From how they are used, they are probably the support FragmentPagerAdapter, FragmentManager and getItem. The published support library does not expose those short names, so this class depends on names that are not part of the API and tells the reader nothing.

I'll switch to FragmentPagerAdapter and FragmentManager and rename the override to getItem. The behaviour stays the same: two pages, built eagerly in the constructor. Other adapters in the project are getting the same renaming at the same time. TabPagerAdapter moves to FragmentPagerAdapter, the other CityPagerAdapter moves to FragmentStatePagerAdapter, and MyThreadsActivity now uses FragmentPagerAdapter and ViewPager.OnPageChangeListener. That means any caller that builds this adapter must now pass a real FragmentManager, for example one from getSupportFragmentManager(). Callers still need a look. I'd also check the rest of this class that I'm not touching, such as a getCount override, for any other short names. A test should confirm that getItem(0) returns the WzQueryByCityFragment carrying its bundle, and that getItem(1) returns the CarHelperFragment.